The WebView settings helper still reads the shared WebView configuration under its old accessor name, `webViewConfig`. The initializer now exposes it as `mWebViewConfig`. The helper should pick up the user-agent suffix and the debug flag from the current config, so the module builds and applies them consistently.

Today `WebViewSettingUtil` reaches into `WebViewInitializer.webViewConfig` twice. The first read takes `paramProvider.userAgent` as the UA suffix. The second takes `isDebug` for `WebView.setWebContentsDebuggingEnabled`. The initializer's config is now reached as `mWebViewConfig`, and other callers such as the resource hook and white-page code move to that name too. So this file probably no longer compiles until it follows. I only repoint both reads to `WebViewInitializer.mWebViewConfig`. I won't add a compatibility getter, because the rest of the codebase is already switching names directly.

The logic stays as it is. The `contains(uaSuffix)` guard still prevents appending the suffix twice when `applySettings` runs more than once on the same WebView. The debugging flag is still process-wide, so the last caller's `isDebug` wins. I should still check for any remaining references to the old name elsewhere. A test should confirm two things. First, applying settings twice leaves the suffix in the UA exactly once. Second, the debugging flag tracks the config's `isDebug`.